Each service class in the app repeats the same failure handling when a request comes back unsuccessful. It hops onto the UI thread and toasts the "oops, something went wrong" string. The identical snippet is copied into every call in the events, guest, chat, payment and VIP-partner services, so each file imports R just for that one string. We want one shared place that reports a failed request, so every service reports failures the same way and the message can be adjusted once, not hunted down across dozens of call sites.

Today every else-branch for a failed response in EventServices, and in the sibling service classes, does the same two things. It wraps Utils.showToast in mActivity.runOnUiThread and passes mActivity.getString(R.string.oops_something_went_Wrong). The R import in EventServices probably exists only for that string, so once the snippet is gone the import becomes unused and should go. I still need to check that nothing else in the file references R.

I'll add a single helper on Utils, showRequestFailed(activity), and replace each copy with one call to it. Because the callers pass only the activity and no longer wrap the call in runOnUiThread, the helper itself has to post to the UI thread and resolve the string. Otherwise a caller sitting on a Retrofit background callback would toast off the main thread. A plain message parameter on showToast would leave the thread hop and string lookup duplicated, so I'd rather hide both inside the helper. The existing comments about a resend failing the same way stay where they are. The internet-dialog branches remain as they are.

In the chat service one branch also calls groupChatListener with an empty list inside the same runOnUiThread block. There I keep that listener call in its own runOnUiThread after the helper call, so the wall still stops waiting. The other service files get the same replacement. A test should confirm that a failed response from any background thread shows exactly one toast with the oops string on the main thread, and that the group-chat listener still receives an empty list.